When a call ends as missed, the app only records it in the call log, and the user gets no alert. They find out only if they open the call logs. A missed call should raise a system notification naming the caller, so the user can call back or send a message.

In the call-ended path of Talk2SipService, I build CallLogValues from the remote user, the log type, the timestamp and the status, then insert them through CallLogProvider. Nothing else happens, so a missed call never reaches the notification shade. The notifier utility already builds message notifications. I'll give it a missed-call entry point that takes a context and the caller's number. It can query the pending missed entries itself, so the service only passes what it already holds.

I'm placing the call right after the insert. That way the new row is included when the notifier counts the missed calls still pending notification. I gate it on typeCallLog equals "Missed", so answered and outgoing calls stay silent. I use the application context, not the service context. A test should confirm that a missed call triggers exactly one notification after the insert, and that other log types trigger none. Clearing notification_status once the user has seen the entries is probably handled elsewhere and still needs a look.